The two-factor code login screen still relies on its own keyboard helper and a custom nav-controller extension, while the rest of the app uses the shared keyboard utilities and the standard AndroidX navigation lookup. It should use the same shared helpers, so the duplicates can eventually be retired.

When the screen pauses, it hides the keyboard through KeyboardHelper.hideKeyboard. It passes the activity and its currentFocus, and wraps the call in activity?.let because the activity is null once the fragment is detached. For navigation it imports findNavController from navutils. The file already imports app.util.KeyboardUtils, so I can call its hideKeyboard with the same two arguments and drop the KeyboardHelper import. First I need to confirm that its signature takes an Activity and a nullable focused View, because currentFocus can be null. For navigation I only swap the import to androidx.navigation.fragment.findNavController. The call sites keep the same name, so nothing else in the file needs to change.

The navutils extension probably just wraps the AndroidX one. I still need to check that it doesn't add extra behaviour, such as lifecycle guards, that this screen depends on. I also need to make sure no other symbol from navutils or keyboard is used here, or the build will break. The other screens doing the same migration suggest this is a repo-wide cleanup. A test should check three things: pausing the screen hides the keyboard, a detached fragment pausing does not crash, and navigation from this screen still reaches the same destinations.